CertificateMenuItemGroup stores its six menu entries (history, edit, form, change password, delete, personal) as a project-specific three-value provider type. Callers that already hold plain Kotlin triples of item id, name id and drawable id have to convert them before building the group. The group should accept and expose these entries as standard Kotlin triples instead, and keep equality defined only by the six entries.

Right now CertificateMenuItemGroup, a MenuGroup, keeps six public final fields typed as Provider3<Integer, Integer, Integer>, and its constructor takes those same six in order. Its doc comment says item id, name id and drawable id are fixed for every instance, so equality and hashing depend only on the six providers. I want to swap the field and parameter types to kotlin.Triple<Integer, Integer, Integer> and add the import. Triple is a data class, so its equals and hashCode are value-based. That keeps the group's equality meaningful, though I still need to check whether Provider3 compared by value too. The field names and constructor order stay as they are. The comment still says "providers", and I may want to reword it.

Changing a public constructor and public fields breaks every call site. So I need to find the places that build this group and the places that read .history, .edit and the others, probably the menu binding code. They must now pass or unpack triples, through first, second and third instead of Provider3's accessors. Alongside this, the menu child rows are getting a shared MenuItemChildBinding base with setIcon and setLabel, so the group's consumers can bind rows more uniformly. A test should check that two groups built from equal triples compare equal and hash the same, and that a difference in any one triple breaks equality.